The media and photo dialogs still cast every view lookup explicitly, for example `(FancyButton) dialog.findViewById(...)`. These casts are redundant now that view lookups return the requested type. The linter flags them, and they clutter the dialog setup code. The cleanup should cover the media source dialog and its sibling photo, video and preview screens, with no change in behaviour.

In MediaSourceDialogFragment, the dialog setup looks up the icon and the three FancyButtons (select_library, take_photo, record_media) through `dialog.findViewById`, and each result carries an explicit cast. Because `findViewById` is probably generic in the SDK we compile against, the target type is inferred from the variable, so the casts add nothing. I want them gone here and in the related fragments and the preview activity so the code reads the same everywhere.

The fix is simply to drop the cast and keep the declared type. There are no wrapper helpers to add. Nothing else changes: the primary colour filter, `UiStyler.applyPrimaryButton` and the method-reference click listeners stay as they are. One edge case is a wrong ID or layout type. With the cast, it would have failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, so the failure mode is essentially unchanged. I should confirm the build's compile SDK supports the generic signature. No new test is needed beyond the build passing and the existing dialog behaviour staying the same.